The exam-report screens spell out intent extra keys and REST path segments as string literals, such as "examYear", "examReport" and "getExamDetails". The same literals are repeated in several activities, and a typo in any one of them would quietly break a screen. These keys and segments should live in one shared place so that every sender, receiver and URL builder uses the same value.

Right now OverallPerformanceActivity reads the year with bundle.getString("examYear") and builds its request from CommonUtils.createUrl("examReport", "getExamDetails", examYear, instituteId, studentId). PerformaceActivity puts the extra under that same literal, and TermExamPerformanceActivity reads it the same way. If the sender and receiver ever drift apart, examYear stays null, and the comments say it then goes into the URL as-is. I'll route the extra key through EduAppConstants.EXAM_YEAR and the path segments through EXAMREPORT_URI and GET_EXAM_DETAILS. The alternative is a private constant in each activity, but that still leaves one copy per class. Only a shared constants class keeps the sender and the receivers bound to one definition.

This only helps if the constants hold exactly the old strings, and that still needs a look in EduAppConstants. The argument order stays exam year, institute id, student id. The other exam-report callers and the courses, bus and results screens should move over at the same time so no literals are left behind. A test should check that the built URL is unchanged and that a year put by PerformaceActivity is read back here.